The shared helper that the live and playback screens use to show a string-resource toast and to stamp log lines with the current time has an unclear name, and both of its methods are just called `m`. Call sites give no hint of what they do. Give the helper and its two operations descriptive names so the screenshot, preset and logging code reads plainly. Behaviour should not change.

In the live screen's permission callback, the screenshot path calls `NotifyManagerUtils$$ExternalSyntheticOutline0.m(activity, R.string.screenshot_success, activity, 0)` on success and the same with `screenshot_failed` otherwise. The name is unclear. It says nothing about toasts, and the overloaded `m` that formats the current time with a `SimpleDateFormat` can't be told apart from it at a glance. The bodies are fine: one calls `Toast.makeText(context, res.getString(resId), duration).show()`, the other returns `format.format(new Date())`. So I only rename the class to `ToastAndTimeUtils` and the methods to `showToast` and `formatNow`, and I keep the parameter order. Every call site then changes only in its name and keeps its arguments.

Because this is a rename of a public class, every importer has to move together, or the build breaks. That covers this callback, the gun-ball permission callback, `LiveLtAliActivity` (preset limit, delete and home toasts), `LtGunBallPlayerView` (log timestamps), and any other users I find by searching the project. The compile is the real check here. A small test could still assert that `formatNow` returns text matching the given pattern.